In the settings popup, the two list fields carry each other's names. The field called `groupListView` holds the option rows for the selected category: it is what scrolls as the selection moves and what tests click to pick a line. The field called `channelListView` holds the category list. Anyone reading the popup code or writing tests against it has to remember the swap, and tests that click "a category, then an option" read backwards. The names should match what each list shows, and the popup should look and behave exactly as it does now.

Right now `groupListView` is found from `R.id.id00cc` and `channelListView` from `R.id.id00cd`. The category adapter, `groupAdapter` (a `SingleChoiceAdapter` over `categories`), is attached to `channelListView`. In `refreshChannelList`, the per-category `SettingsListAdapter` (`channelAdapter`) is attached to `groupListView`. The key handler also calls `groupListView.smoothScrollToPosition(selectedIndex)` when `focusLevel` is 0, and the `GroupScrollListener` is added to `groupListView`. So every use agrees that the view named "group" shows the options and the view named "channel" shows the categories. Nothing is functionally broken. The names are simply inverted against the adapters they carry and against `selectedGroup` and `selectedIndex`.

The other choice would be to leave the field names and swap the adapters between views, or swap the layout ids in the XML. Either would move which on-screen list shows what, and that is a visible change I don't want. I'll keep each view bound to the same layout id and the same adapter, and swap only the Java names. `channelListView` takes `id00cc` and `groupListView` takes `id00cd`. Every later reference then flips to match: the adapter assignments, both `smoothScrollToPosition` calls in the up and down branches, and the `addOnScrollListener` call. The `GroupScrollListener` stays on the same physical view, the option list, even though its class name now reads a little oddly beside `channelListView`. Whether that class is worth renaming needs a separate look.

The width block needs care. Both lists get the same `width`, measured from the text "设置选项宽度很". I'll swap which params variable belongs to which view so that `mGParams` comes from `groupListView` and `mCParams` from `channelListView`. Since the value is identical, this changes nothing at runtime. The point is that each view's params are set back on the same view. Mixing them up would be harmless here only because the widths match.

The fields are reached directly from tests, so those must change together. In `AppTest`, `option(position)` should read view holders from `channelListView`, and the category click should go through `groupListView`. In `SwitchTest`, the line-switch click and the colour check on row 1 should use `channelListView`. The existing assertions are the right check. Clicking option 1 in the line menu should still set `PlaybackState.lineIndex` to 1, and the row should still get `color006b`. If anything that already passes starts failing, I have missed a reference.